Two reliability problems exist in the BI controller. Server clock-sync listeners can vanish without warning, because the list that holds them is only weakly reachable and can be garbage-collected at any time. Separately, when the maximum report interval elapses, the periodic report flush runs directly on the timer's own thread rather than on the controller's executor, so report sending races with everything else the controller does. Registered listeners should persist for the controller's lifetime, and timed flushes should run on the controller executor like other controller work.

At the moment `serverClockSyncListenersRef` starts as a `WeakReference` to null. Any list that gets put there has no strong owner, so the GC can reclaim it and every registered `IClockSync` goes with it. The existing comment already admits this. I want the list to be reachable for as long as the controller is, so I'll keep a final `ArrayList<IClockSync>` field on the controller and have the weak reference point at it from construction. That leaves any code that reads the ref untouched. Replacing every use of the ref with the strong field would be a wider edit; whether any code still swaps the ref out needs a check. I also need to rewrite the comment so it matches the new behaviour.

The timer task in the scheduling method calls `flushReport()` directly on the `Timer` thread. That means `reporter.report(...)` and the mutations to `activeEventsReport` happen off the controller executor. Instead the task should post `controllerRunnable(MsgType.FlushReport)` to `controllerExecutor()`. It has to get the data source again through `dataSourceRef.get()` when the timer fires, because it may have been collected by then, and if it's null the task does nothing. The comment in `flushReport` about the timer thread becomes wrong, so I'll drop that phrase. Tests should check two things: registered clock-sync listeners still receive callbacks after a forced GC, and an expired report timer calls the reporter on the executor thread and never on the timer thread.